The search history only ever keeps the most recent word when it starts out empty. After searching for three different keywords in a row, the saved history holds just the last one instead of all three. Every keyword searched in a session should be remembered, newest first and without duplicates, so the history list is actually useful.

When a keyword is searched, SearchActivity takes the history from _words.getHistoryList(), or a fresh ArrayList if that is null. It removes the keyword, puts it at the front and saves the list as JSON under "SEARCH_HISTORY". When the history already exists, the list is the same object _words holds, so the edits stick. When it starts out null, though, the fresh list is never handed back to _words. The next search sees null again, builds another new list holding only its own keyword, and overwrites the saved file. That is why only the last word survives. The simplest fix is to store the list back with _words.setHistoryList(history) right after it is changed and before saving. That makes _words and the saved file agree in both the null and non-null cases. I don't need to re-read the file on every search. It's probably worth checking whether anything else reads the history from _words and relied on the old behaviour.

The existing test already checks that a single search saves ["棋牌"]. I'll add one that does three searches in a row through the input field and the search button, waiting each time for the game list to show the word. It then expects the saved history to be "跳一跳", "斗地主", "消消乐", in that order. That pins down both that the words accumulate and that the newest comes first.